Across the data binding implementation classes, the change listeners for observable fields (theme, tips list, visibility state, goods, and similar) decide whether the whole field changed by comparing the field id against a bare 0. Readers have to know, or rely on a comment, that 0 means "any change of the field". We want these checks to say what they mean by using the binding framework's named all-properties id. Behaviour stays the same. The code becomes clearer and consistent with how the binding library expresses it.

In this binding implementation there are four listeners: onThemeChanged, onTipsListChanged, onShowStateChanged and onGoodsChanged. Each switches on fieldId, and the only handled case is a literal 0. On that case it sets its bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L respectively) inside a synchronized block. Some sibling classes carry a comment saying "0 is BR._all", which shows the magic number needs explaining. The intent is "the whole observable changed", and the generated BR class names that intent as _all.

I'll replace each case 0 with case BR._all. That needs an import of cn.galvizo.emstock.BR next to the existing R import. BR._all is a compile-time constant, so it is legal as a switch label, and its value is 0. The dirty-flag bits and the synchronized blocks stay exactly as they are. The other option is to keep 0 and add comments everywhere, but comments drift. The named constant documents itself and matches how the library's own code is written. The same substitution applies to every *BindingImpl that has this pattern, and each one that lacks the import needs it added. Where a class already has a "0 is BR._all" comment, the comment now only repeats the code.

There are no edge cases beyond confirming that BR._all resolves from this module's BR and is still 0. A test should fire a whole-field change on each observable and check that the matching dirty bit is set and that the listener returns true, the same as before. It should also check that a change with a non-zero field id still falls through unhandled.